Calls that report problems to the user pass the severity as a bare number, such as `2` for the error messages in this dialog and `1` for the debug-file warnings in the ODE code. A reader cannot tell what `2` means without looking up the interactor. Someone editing these calls could easily pick the wrong level, and a later change to the severity scale would not be caught. The reports should use the interactor's named severity levels instead. Every message must keep the level it has today, so users see exactly the same dialogs.

In this class every user-facing report goes through `DefaultUserInteractor.get()`, using either `notify(title, message, level)` or `notifyOfException(message, exception, level)`, and each one passes the literal `2`. That covers a missing parameter in `connectFileParameterType`, the generic `handleException`, a bad number, bad units or an unsupported type in `importFloatingPointValues`, class-loading failures in `loadClassNamed`, parameter loading in `loadParameterValues`, the three open, read and close failures in `readClassesFile`, and the copy failure in `setParametersFromModules`. The ODE parameter code does the same with `2`. The `MIMSODESystem` and `ChemicalDispersionModule` debug-file handlers pass `1`.

The problem is readability and fragility, not behaviour. The number says nothing at the call site. Someone adding a new report has to copy a neighbour or go read the interactor to learn which integer means error. If the interactor's scale ever shifts, nothing flags these call sites. The `UserInteractor` interface in the simpleinteraction package is the natural owner of the meaning of these levels. `DefaultUserInteractor` is only the accessor for the current implementation.

My plan is to import `UserInteractor` and replace each literal with its named constant: `UserInteractor.ERROR` where the code passes `2` and `UserInteractor.WARNING` where it passes `1`. One alternative is a private static final field in each class. I am rejecting that because it just moves the magic number and duplicates it across files. Referring to the constants through `DefaultUserInteractor` would also probably compile if it inherits them, but it ties the meaning to one implementation rather than the contract. I keep `DefaultUserInteractor.get()` as the way to reach the interactor. Only the level argument changes.

The key constraint is that nothing a user sees may change. Before switching, I need to confirm in `UserInteractor` that `ERROR` really is 2 and `WARNING` really is 1. If either differs, this turns into a silent reclassification of messages, which is not what I want here. I also must not reinterpret any call. Every call in this class is currently `2`, so all become `ERROR`. The two LSODE debug-file failures in `ChemicalDispersionModule` and the two in `MIMSODESystem` stay warnings, because those paths deliberately carry on with debug output turned off. The `System.out.println` fallback in `loadParameterValues` and the stack trace in `handleException` are untouched.

The same substitution applies in `ODEParameters` (series open failures and the two "ODE Parameter Update" notices), `MIMSODESystem` and `ChemicalDispersionModule`, each with its own import. After that, I should search the project for other `notify` or `notifyOfException` calls that still pass a bare integer, so the convention is consistent rather than half applied. Any level `0` calls probably map to an informational constant, but that needs a look at the interface before I touch them.

Since the constants are probably compile-time values, the compiled calls should be identical, so a test should pin down meaning rather than mechanics. One small test can assert `UserInteractor.ERROR == 2` and `UserInteractor.WARNING == 1`, so a future renumbering is caught. A behavioural test can install a recording interactor, if `DefaultUserInteractor` allows replacing the instance, and trigger a representative path. For example, importing a line with a non-numeric value or mismatched units should record a report at `ERROR` with the same message text as before.